The PermissionGroup import endpoint does not come across as a file upload in the generated API docs. Swagger UI shows the `file` input as a plain query or form parameter, with no file picker and no multipart request body. Clients and testers need the endpoint documented and bound as a proper multipart/form-data upload so the file can be sent from the docs and from generated clients.

Right now `importPermissionGroup` in `PermissionGroupRest` is a bare `@PostMapping` with no media type declared. It takes the `MultipartFile` through `@RequestParam(name = "file")`. Spring does bind that at runtime when a multipart body arrives, but the OpenAPI generator treats a `@RequestParam` as an ordinary parameter. It has no consumes value to tell it the body is multipart, so the docs don't describe a multipart request body with a binary part. That is why the endpoint can't be tried as an upload.

I'll declare `consumes = "multipart/form-data"` on the mapping and switch the parameter to `@RequestPart`, keeping `required = true` and the name `file` so existing clients sending a `file` part still work. `@RequestPart` is the annotation meant for multipart parts, and the doc tooling probably maps it to a request-body property, while a `@RequestParam` probably stays a query parameter. One edge case: requests without a multipart content type will now be rejected at mapping time rather than failing in binding. That needs its own import. A test should pin that a multipart POST with a `file` part reaches the method, and that the generated spec shows a multipart/form-data body with a binary `file` field.